Each recommended-word item in the chat panel subscribes to the shared recommend-type stream when it is created and never lets that subscription go. When items are recycled, or the panel is torn down, the subscriptions keep the presenters alive and keep updating their panel state in the background. This leaks memory and wastes work. An item should follow the panel-type stream only while its view is attached to the window. It must pick the stream back up when the view is attached again, so clicks still report the right mode.

Right now the bind step calls `recommendTypeSubject?.subscribe { panelState = it }` and throws away the result. Nothing ever disposes it. The subject is probably shared across every item in the panel, so each presenter that gets bound adds one more observer. That observer holds the presenter and its views. The item's `panelState` is what decides what the send button does and what `reportClick` records, so the subscription does matter while the item is on screen.

I want to tie the subscription's lifetime to the item view's window attachment. I'll keep the `Disposable` in a field and move the subscribe call into a small helper. After `findView` runs I subscribe once, then add a `View.OnAttachStateChangeListener`. On detach it disposes. On attach it subscribes again, but only if the current disposable is null or already disposed, so I never end up with two subscriptions. The check is `isDisposed != false`, which covers both the null case and the disposed case. A presenter unbind hook would also work, but attach and detach follow recycling and panel dismissal directly, without depending on how the presenter lifecycle is driven.

There are edge cases. If the subject is null the helper returns null, and the attach check then tries again harmlessly. A `PublishSubject` does not replay, so a type emitted while the item is detached is missed. `panelState` keeps its old value until the next emission, and I should check whether that is acceptable. A test should confirm three things: emissions update `panelState` while attached, they are ignored after detach, and re-attach resumes updates with exactly one active subscription.